The second onboarding slide ("Loved a status update on Whatsapp?" / "Save & share statuses instantly.") uses the save-button drawable as its illustration, and it looks wrong as a slide graphic. It should show an image that suits the idea of saving and sharing status photos, in keeping with the other slides.

The intro setup in StartTest builds four slides from parallel arrays: titles, texts, images and colours, read by index in a loop over the four entries. The second entry of images is R.drawable.btn_save. That is probably a button asset, not an illustration, so it clashes with the other slides, which use an icon-style graphic (ic_reply, ic_filter_list_black_24dp) or the logo.

The fix is to swap that one entry for R.drawable.ic_photo, which matches the icon style and the slide's meaning. I leave the titles, texts and colours alone, and the order stays the same so the index-based pairing in the loop still lines up. I still need to confirm that ic_photo exists in the drawable resources, otherwise the build fails. It is probably a vector like the others, so it should sit fine on red_background, but I want to check that visually. Any test only needs to confirm that the second slide gets ic_photo and that all four arrays are still the same length.